The root page activity and the medicine price helpers are cluttered with casts that do nothing: string casts on values that are already strings, and float casts on numbers that are already the right type. The IDE and lint flag them as redundant, which buries real warnings and makes the weight and price arithmetic look as if it depended on a type conversion. I want these redundant casts gone so the code reads cleanly and the warnings stop. Computed weights, price totals, taboo options and the thinking text must behave exactly as they do today.

When the taboo options load, the activity parses a fixed JSON string into MedicineAvoidsResponse and wraps each entry of getData() in a TabooBean, casting it to String first. The activity result handler casts data.getStringExtra("idea") to String both in the emptiness check and when passing it to setThinkWay, but getStringExtra already returns a String. In the weight loop, items 238, 239, 1857 and 2527 multiply getMedicineNum() by 20, 25, 15 and 15. Other items add their count, except items in the unit 粒, which are skipped. Each of these branches casts getMedicineNum() to float before multiplying. In MedicineUtils the wTotal accumulations likewise cast getPrice() to float before multiplying by 1000 and by the medicine count.

These casts are redundant because the values they convert are probably already of the target type. The warnings they raise are noise, and a reader could assume the conversion changes the result. I will check each accessor's declared type before removing a cast. The String cast on the taboo entries can only go if getData() is declared as a list of String. With a raw List, dropping the cast would no longer compile, so I confirm that declaration first.

The alternative is to leave the casts and suppress the inspection, but that hides the same warning elsewhere and keeps misleading code. Removing them is the smallest change. I am also not touching the surrounding logic: the id checks, the 粒 skip, the treatmentNum handling and the formatTenth-then-ceiling rounding in MedicineUtils stay as they are.

The numeric casts are the risky part. In an expression like a cast of getMedicineNum() times 20, the cast binds only to getMedicineNum(), so it only matters if that getter returns something other than float. If getMedicineNum() returns an int, removing the cast changes float multiplication into int multiplication before the assignment to tempWeight. For the small counts here that gives the same value, but I still confirm the getter's type. The price case is similar. If getPrice() returns double, then without the cast the product is computed in double and narrowed by the compound assignment into the float wTotal, which could shift the last bits before the two-decimal rounding. That would be a real behaviour change, so I only drop those casts once I have confirmed getPrice() is already float.

A test should pin down the weight figures, such as 3 of id 239 giving 75. It should also cover the price examples in the comments: price 2 with count 15 ends at 3000, and a total of 300.004 rounds to 300 rather than 301. Finally, it should check that an empty idea still clears the thinking text, and that the taboo list still holds every entry from the response in order.